Many controllers decide whether a dialog was confirmed by comparing `dialog.open()` with a bare `0`. This magic number hides the intent and is easy to get wrong. Each such check should compare against JFace's named OK return code instead, with the accept and cancel behaviour staying the same.

In the PermissibleSignalPath add handler, an `ABControllerDialog` is opened and any result other than 0 returns `Collections.emptyList()`. Otherwise the controller's selection is returned. The literal 0 only works because JFace's `Window.OK` happens to be 0, and the comment has to spell out in words what a result other than 0 does. Across the other controllers the same check is written both as `== 0` and as `!= 0`, so the intent is hard to see and a typo in the number would go unnoticed. I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. I keep each site's comparison direction exactly as it is, so the cancel and empty-list paths don't change.

This is a cosmetic change and the behaviour stays the same, assuming `ABControllerDialog.open()` really returns the standard JFace codes. That is probably true, but it still needs a quick look, since a custom return code would change the meaning. Every controller using the literal gets the same edit, including both sites in IPduGroupController. A test only needs to confirm that cancel still adds nothing and OK still returns the selection.